Click handling code needs a way to open a web address, for example an RSS source that is a single page, in whichever installed app views it. Nothing in the shared utilities does this today, so each caller would have to build its own launch logic.

PrefUtils already groups small static helpers that callers reach through @JvmStatic, such as launchImagePicker, so a URL opener belongs there rather than in a new class. The click handler only has a Context, and it may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I always add that flag instead of asking callers to pass an Activity. The launch itself is a plain ACTION_VIEW intent on Uri.parse(url), which lets the system choose the viewing app.

The helper does not check the URL. UrlUtils.isAbsUrl gives callers an http/https check to run first. If no app can handle the intent, startActivity throws, and the callers' handling of that still needs a look. A test should check that the started intent has ACTION_VIEW, the parsed URI as its data, and the new-task flag.